The map fragment used on the listing screen can track a drawn area, but that area is never painted on top of the map, so users get no visual feedback of the outline they are tracing. The outline should be drawn over the map while drawing is turned on.

The fragment already wraps the map in a custom frame layout. That layout sets up `areaPaint` with the `bubble_normal` color and a stroke style, and it overrides `dispatchTouchEvent`, where touches are probably gathered into `drawPath`. Nothing ever renders that path, though. A `drawEnabled` flag and the `frameLayout` reference also probably exist already, but the fragment has no public way to switch drawing on or off and refresh the view.

I plan to override `onDraw` in the frame layout, call super, and then stroke `drawPath` with `areaPaint` whenever the path is non-null. I will also add a public toggle on the fragment that sets `drawEnabled` and invalidates `frameLayout`, so the overlay redraws when the mode changes. `frameLayout` may be null before the view exists, so the toggle must handle that safely. One thing still needs a look: a ViewGroup skips `onDraw` by default, so I need to confirm that `setWillNotDraw(false)` is set on the layout, or use `dispatchDraw` instead. The path should also render above the map's child views, which `onDraw` may not do.